CellFaceExtractor still calls the old mesh interface: it ends extraction with finish and records cell and facet centres by passing an output index. The cell-centre geometry now works differently, so the extractor needs to use that interface to build its centre points.

Today CellFaceExtractor calls mesh.finish() in finishLines. In the add path it calls mesh.addCell(cell, c), where c is mesh.getSize(). It calls mesh.addFacet(cell, f, m), where m comes from a running counter n. The centre geometry (CellCenterGeometry) now takes a cell or facet plus a MiGeometryI and computes the point from that. It signals changes through markModified instead of an update or finish step. So the extractor has to follow: finishLines calls markModified, and the add calls pass mesh.getWrapped() as the geometry source instead of an explicit index.

The local counters c, n and m stay, because the node-index remapping around them still uses them. I need to check that mesh.getWrapped() returns the input geometry and not the extracted one. I also need to confirm that the position of each appended point still matches what c and m predict, since the index is no longer passed. A test should extract faces from a small hex mesh and check that each cell centre and facet centre is at the expected coordinates. It should also check that the facet index list lines up, with null entries where a cell centre sits.